In MainActivity, the variable holding the article id read from the launch intent is named as if the id only ever comes from a notification. That is misleading, since any launch carrying an "article_id" extra sets it. Also, the onNewIntent comment refers to a callback name that does not exist. Both should describe the code accurately for future readers.

In onCreate I read "article_id" from the intent with a default of -1L and keep it only if it is above zero. The value goes into readerArticleId. The name fromNotifArticleId claims a notification origin, but the code never checks where the intent came from. Any intent with that extra takes this path, so the name overstates what is known. A neutral name like launchArticleId fits better. It also sits well next to fromAddFeed and fromSearch, which are derived from actual checks on the action. Renaming the parameter itself is unnecessary because readerArticleId already describes its role.

The comment in onNewIntent says the UI clears pendingAction through onActionConsumed. The lambda actually passed is onPendingActionConsumed, so I will fix the comment to match. Neither edit changes behaviour. The filtering of ids of zero or less is untouched, so no new test is needed beyond confirming the build still compiles.